Logging and utility naming is inconsistent across the codebase. The User logger is referenced as an all-caps constant at some call sites but is being renamed to a lowercase name. The general utility class is also being renamed. Every call site must compile against the new names, with the logged messages and behaviour left as they are.

In the widget manager's cover-story refresh check, two branches log through `User.LOG.info`. One branch logs when the last refresh is too recent. It prints the seconds since `user.lastRefreshTime`, computed as `(now - user.lastRefreshTime) / 1000`. The other branch logs when the network isn't connected. The logger field on `User` is being renamed to `log`, so these references need to follow. Only the identifier changes. The message text, the format arguments and the branch conditions stay exactly the same, including the `now - user.lastRefreshTime < interval` comparison and the background-restricted branch that skips silently.

I'm renaming in place rather than adding a deprecated `LOG` alias on `User`, because a leftover alias would keep the inconsistency alive. The same sweep covers `CoreUtils` becoming `FlipboardUtils` in places like FlapService's User-Agent header. Other references to `User.LOG` and `CoreUtils` probably exist elsewhere and still need a search. There is no behaviour to test beyond a clean compile. A quick check that the refresh path still logs the same text would be enough.